The JavaScript bridge classes used by the web view screens sit in scattered places, some in webinterface and some in webview.bridge, with inconsistent names. Each screen should import its bridges from the one consolidated package so all screens share the same implementations.

This file pulls AccessTokenRefresherBridge, BackToPreviousBridge, EventSenderInterface, NotchParamsBridge, WebViewJwtError and WebviewLoadedBridge from webinterface, while a bottom sheet elsewhere now takes similar classes from jsbridge. DynamicScannerBridge already comes from jsbridge, which is where the bridges are being gathered. The consolidated classes follow an ...Interface naming scheme, for example PublishProductRatingInterface. Renaming every call site is one option. Importing each class under an alias that keeps the old local name, such as AccessTokenRefresherInterface as AccessTokenRefresherBridge, changes less and leaves the body of this file alone. WebViewJwtError is not a bridge, so it goes to webview, the same place the other files now import it from.

The risk is that the new classes differ from the old ones in constructor parameters or method signatures, or in which methods carry @JavascriptInterface. That needs checking against how this file builds each bridge. The method names exposed to JavaScript also have to stay the same, or calls from the page will silently do nothing. A test should register the bridges on a WebView and confirm the expected JS-callable methods are present. If nothing else imports webinterface afterwards, it can probably be removed.